The XML export writes the expiry date attribute inconsistently. Items with no expiry get a lowercase `fmt` attribute, but items with a real expiry date get uppercase `FMT`. Anything reading the export by attribute name may then miss the format for dated items. Both cases should use the same lowercase attribute.

In XmlExporter, the expiry element is written in one of two ways. If item.geteDate() is at or above 2147483647L, it writes a fixed `<expirydate fmt="dd.mm.yyyy">00.00.0000</expirydate>`. Otherwise it formats the converted Delphi date with DateFormat as dd.MM.yyyy and puts it in a String.format template. That template spells the attribute `FMT`. XML attribute names are case-sensitive, so the two branches produce different attributes for the same meaning. A parser that looks for `fmt` would probably see no format on dated items. It looks like a simple typo.

The fix is to lowercase the attribute in the else branch so it matches the other branch. The date value and its format are left as they are. I should still check whether the matching importer or any consumer reads `FMT` specifically and would break. A test should export one item with a real expiry date and one with the sentinel value. It should then check that both `expirydate` elements carry a lowercase `fmt` attribute.